When the day-rent car picker is refreshed after today has been skipped, the take-time lists sometimes get rebuilt for no reason. Group 0 of the list now holds the next day's slots, yet it is still compared against what is left of today's slots as if they were the same day. The lists should only be rebuilt when today's shown slots have actually expired.

In both refresh paths I set pickState to 2 and call loadParkData(). I then filter returnHourLabels through presenter.filterParks to get today's remaining slots and compare that count with takeHourLists.get(0). If the filtered list is shorter, I set pickState to 1 and call refreshRentInfo() to rebuild everything. The check assumes group 0 is always today. Once today has no slots left and is dropped, takeDayBeans.get(0) is the next day, and its full slot list is usually longer than what remains of today. That makes the comparison report "expired" wrongly and triggers a needless rebuild that resets the user's selection.

The fix is to guard both comparisons so they run only when takeDayBeans.get(0).getMmdd() equals "今天". I'm using the label the day beans already carry rather than a date calculation, so the check can't disagree with what the list shows. I'm putting "今天" first in the equals call so a null label doesn't throw. Both sites need the same guard. A test should check two cases. With group 0 being a future day, the code should take the else branch. With group 0 being today and the filtered list shorter, it should still set pickState to 1.